Enum entry lookups across the app go through unclear helper types such as ml.b_2 and ml.a_2 instead of the standard Kotlin enum-entries and list types. Contributors cannot easily tell what these casts do. Lookups should use the standard types so they are readable, behave predictably, and match the rest of the Kotlin runtime.

In the pager adapter's fragment creation, the tab for a page is fetched by casting ContinueWatchingTab.getEntries() to ml.b_2 and calling get(i). The same pattern appears in the tab listener, the setup coroutine, the key helpers and the quality selectors. It only works because that helper type happens to expose an indexed get. Enums such as MealTiming store their ENTRIES as ml.a_2, built by k7.a_2.j. Those names say nothing about what they are, so each cast is a small puzzle.

My plan is to have getEntries return kotlin.enums.EnumEntries and to cast to java.util.List for indexed access. EnumEntries is a List, so get(i) keeps the same meaning: declaration order, and a throw on an out-of-range index. A wrapper accessor would only add another layer, so I use the standard types directly. Every enum's getEntries and every call site has to switch together, or a cast breaks at runtime. The same goes for the overflow throw in QualitySelectorBottomSheet. A test should pin down that get(i) returns the tab in declaration order for each index, and that keys like argumentKeyFor stay unchanged.